The terms-of-use screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen should look up its views directly instead. Its behaviour must stay the same: tapping the privacy-policy link opens the policy, close just finishes, and continue goes home.

TermsUseActivity already looks up tv_pp by id into tvPp so it can call applyUnderline on it. The click listeners, though, are set on the synthetic properties tv_pp, iv_close and tv_continue, which come from the kotlinx.android.synthetic import for activity_terms_use. Once that plugin is gone, those references and the import stop compiling. I'll drop the import, reuse the existing tvPp for the privacy-policy listener, and call findViewById<View> with R.id.iv_close and R.id.tv_continue for the other two. Those two only need setOnClickListener, so a plain View is enough and no extra locals or a binding class are needed. View binding would also work, but this small screen already uses findViewById, and switching would mean changing the layout setup and other files.

The listener bodies stay as they are. Close still finishes without setting termsAccepted, and continue still calls openHome and sets the flag. Other screens that use synthetics probably need the same treatment, and the Gradle plugin removal still needs a look. A UI test should tap each of the three views and check the navigation and the termsAccepted result.